The full-decrement fragment's dependency wiring relies on the Dagger-generated DaggerFullDecrementsComponent2 in the old `di` package. That component now lives in `app.di` and is built differently. Injection in this fragment should use the relocated component so the fragment compiles and gets its presenter.

Right now setupFragmentComponent imports DaggerFullDecrementsComponent2 from `di`. It chains builder(), appComponent(appComponent), view(this), build() and inject(this). The component is being moved into `app.di`, alongside the other `app.*` classes such as `app.contract.CartActionView2`. Its builder is reshaped so the fragment is supplied through module(this) and no longer through view(this). I am calling FullDecrementsComponent2.builder() directly and dropping the Dagger-prefixed generated name. I am choosing this over keeping the old import because the old package probably stops existing after the move, so the fragment would no longer compile.

The rest of the call does not change: appComponent is still passed in, and inject(this) still fills the fragment's fields. I still need to confirm a few things. FullDecrementsComponent2 should actually expose a static builder(), or be generated under that name. Its module(...) method should accept a FullDecrementsFragment or the view interface the presenter expects. Any other place that uses the old `di` component needs the same update. A check should confirm that, after setupFragmentComponent runs, the fragment's presenter is non-null and bound to this view.